Three things in the books area misbehave. Sorting the library by "most read" seems to rank only the books already loaded, so a heavily read book whose key falls outside the first batch is never put on top. In the reading history, after a row's time log is opened and the row is reused for another book while scrolling, the time-log control stays stuck or shows the old book's log. And after rotation, the history and library bottom sheets come back without their book. Most-read should rank every book, reused rows should show their own book's log, and rebuilt sheets should close.

The library loads books from the realtime database in key order, and key order is not name order. With sixteen books the keys run book1, book10 to book16, book2, book3 and so on, so book9 falls outside the first ten. My guess is that the "most read" sort only reorders whatever the paged list already holds, which is the first ten keys plus the per-book counts from bookStats. A book with many reads beyond that first page never reaches the top. The fix should make that sort take in the whole catalogue, and I want a test that fails today for exactly this reason.

The sixteen-book fixture already lives inline in c1_loadMoreShowsEveryBookOnce. It copies book1 and writes "Book 05" to "Book 16" under book5 to book16. I'll move that loop into a small static helper, addBooksFiveToSixteen, so c1 and the new test build the same fixture. c1 keeps its comment about name order against key order. The new test, c3_mostReadLooksPastTheFirstTenBooks, adds the books and sets bookStats/Book 09/reads to 100. It picks R.id.mostReads from the sort popup and waits until the adapter holds 16 non-ad models. Then it checks that the first non-ad model is "Book 09". Waiting for 16 pins that the sort loads everything. Checking the first model pins the ranking. Ads are filtered out because the adapter mixes them into bookModels.

The second problem is in the reading history. Clicking showTimeSpentOnBook on a row probably disables the button and fills the row with that book's time entries. Nothing resets this when the holder is rebound to another book. After a scroll, the reused row may keep the button disabled or keep the previous book's "Last page read" lines. In c9_aReusedRowShowsTheTimeLogOfItsNewBook I record one entry for HOLY on page 1 and one for "Prayer Life" on page 4. I open the log on the HOLY row and then rebind that same holder to the other position, 1 minus its current position, to mimic a scroll. The button must be enabled again. Clicking it must show "Last page read page 4" and must not show "Last page read page 1". That covers both the stale enabled state and stale content. The bind code in the history adapter needs to reset the button and clear any log it added, and it still needs a look to see where those entries are attached.

The third problem is rotation. Sheets opened from a book row, the history row's more_btn sheet and the library sheet that holds R.id.textview, are probably built with the book passed through the constructor. When the system rebuilds them after rotation that book is gone. Rather than showing an empty or broken sheet, they should dismiss themselves. I'll add two assertions to the end of the existing history test using the shared shownAfterRotation helper, expecting both to be false. Other test classes make the same check for review, notes, blog and TV sheets, so this follows one pattern across the app.

I considered saving the book into the fragment's arguments so the sheet could survive rotation. For these sheets, closing is simpler. It matches what the other sheets do, and it avoids making every model parcelable.

Edge cases come from the fixture. Stats are keyed by book name, so "Book 09" with the zero-padded name has to match exactly. The reuse test depends on exactly two rows, so that 1 minus the position lands on the other book. The 300 ms settle after each click lets the time log load from the local database before I read the texts.